CreateAccountFragment still uses the screen-specific generated binding FragmentCreateAccountBinding. Other fragments across the app are moving to shared, reusable layout bindings. This one should follow, so the account-creation screen inflates a common account-form layout and the app stays consistent.

Today CreateAccountFragment extends BaseFragment parameterised with FragmentCreateAccountBinding and hands its inflate reference to the base class. Other fragments are moving to shared bindings in the app.ui.binding package: NotConnectFragment, IssuesFragment, ShowDeviceFragment, FileRecoveryFragment and several more. So this screen's per-fragment binding is on its way out. The fix is to swap the import and the generic type to AccountFormBinding and pass AccountFormBinding::inflate. The other touched fragments only swap the type and inflate reference, so I'm doing the same here rather than adding any adapter or wrapper around the old binding.

The risk is in the fragment body. Every binding.someView access relies on the new layout exposing the same view IDs and types. I still need to check each reference in the rest of the class against the new layout, and whether the old layout file is still used anywhere. A compile check plus a quick UI run of the account-creation screen should confirm that the fields and buttons still bind and respond.